The product page crashes or misbehaves in a few ways. When the freight lookup for delivery type "3" comes back with no freight data, opening direct-buy checkout throws instead of continuing with free shipping. Products whose stock amount is "-1", meaning unlimited, cannot have their quantity raised with the plus button. The share callback also hands the wrong object to the UI message. Checkout should go ahead with "0.00" freight when none is returned, unlimited-stock products should allow raising the quantity, and the share message should carry the right value.

In the freight reply handler, fObj is cast from res.getData() and then fObj.getFreight() is called at once, once del_type is "3". If the reply carries no data, that call throws a NullPointerException. generateList has the same problem in its type "3" branch, where it reads fObj.getFreight() to fill the three merchant express prices. I'll add an fObj != null check to both conditions. A missing reply then takes the same path as an empty freight string: the map gets "0.00", and generateList skips setting the express prices from fObj. I'm guarding at the point of use rather than swapping in an empty FreightObj, because the existing empty-string fallback already gives the result I want. The generateList javadoc needs a reword, since it currently says the freight reply must already be in fObj. ProductDetatilDialog has the same code and needs the same guards.

For the quantity plus button without specs, the check is initnums < Integer.parseInt(mProductObj.getAmount()). With "-1", nothing passes that comparison, so the count never goes up. I'll check for "-1" first and short-circuit, rather than mapping it to a large number, so the meaning stays explicit. Any other amount that isn't a number would still make parseInt throw. I'm not handling that here. The dialog's plus button gets the same treatment.

In the share callback that ends with ShareSDK.logDemoEvent(4, arg0), msg.obj is set to arg0, the platform, when it should be arg2. This is probably the error callback, where arg2 is the throwable. The handler that reads msg.obj for MSG_ACTION_CALLBACK still needs a look to confirm what type it expects.

Tests should check three things. A type "3" freight reply with null data should start checkout with "0.00" and not crash. An amount of "-1" should let the count rise past the old cap, while a positive amount still stops at its value. The share callback message should carry arg2.